The settings preference listener does its "this$0" null checks through the project's own RuntimeChecks helper, while the rest of the app relies on the Kotlin runtime's standard parameter checks. Having two helpers for the same check is confusing and keeps a redundant utility alive. The listener should use the Kotlin standard library's parameter null-check, so the project has one way of doing this. Every preference-change and preference-click path must keep the same handlers, the same accept or veto results, and the same null-fragment failure.

SettingsPreferenceListener picks its action from `kind`. For changes, kind 0 calls `handleVetoedChange` and returns false so the preference keeps its old value. Kind 1 calls `handleChange` and returns true. Everything else goes to `handleDefaultChange`. For clicks, kinds 2 and 4 call `handleClick` and `handleSecondaryClick`, and every other kind, including 0 and 1, goes to `handleDefaultClick`. Each branch first calls `RuntimeChecks.checkNotNullParameter(fragment, "this$0")`. That duplicates what Kotlin's own `Intrinsics.checkNotNullParameter` does, and it is the only reason this class depends on RuntimeChecks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and make the six calls go through it, keeping the same argument and the same "this$0" label. I am leaving the branch structure, return values and handler calls alone. The goal is one null-check mechanism, not a change in behaviour. I also considered deleting the checks, since `fragment` is a field the listener holds. That would drop the early failure with a named parameter, so I am keeping the checks. One difference needs checking: the exception type and message from Intrinsics may not match what RuntimeChecks throws. Any code or test that matches on them needs a look.

Other callers of RuntimeChecks probably move the same way. Whether the helper can then be deleted depends on a project-wide search for remaining uses. A test should pin down three things for every kind: the change result (false only for kind 0), which exchange handler runs on change and on click, and that a null fragment still fails before any exchange call is made.